The ChartUnit period logic is hard to read. In the Month start-of-period case, a variable holding the minimum day is named as if it were the last day. In the Year end-of-period case, the first and last days of the year are held in two variables named lastDayOfYear and lastDayOfYear2. The Week label also goes through a throwaway local. Tidy these so the names match what they hold, without changing any dates or labels the chart shows.

Right now the Month branch that moves to day 1 of the month stores calendar.getActualMinimum(DAY_OF_MONTH) in a variable called lastDayOfMonth. The code is correct, since it is the minimum. Only the name is wrong, and it contradicts the comment above it. The Year branch of the last-day computation has the same mix-up. It first sets DAY_OF_YEAR to the actual minimum, stored as lastDayOfYear. It then sets it to the actual maximum, stored as lastDayOfYear2. The comment says the first step exists so the maximum is measured within the viewed year. Those names hide that. I rename them firstDayOfMonth, firstDayOfYear and lastDayOfYear so each name matches the value it holds.

I keep the two-step min-then-max sequence in the Year branch. I don't fold it into one set to the maximum, because the comment gives a reason for it. Dropping that step would be a behaviour change, not a cleanup. The Week label builds strPeriod and then returns it on the next line. I return the interpolated string "${start.md} ~ ${last.md}" directly, which gives the same text.

None of this should change behaviour, since only local names and one temporary go away. No other files change alongside this one, so none can rely on these names. A test should pin the current outputs. For a mid-month date, the start of a Month period should be day 1. For a Year period in a leap year and in a non-leap year, the last day should be December 31. The Week label should keep the "start ~ last" format.